The data binding mapper's reverse lookup turns binding variable ids back into the wrong names. For example, id 1 comes back as typeProgress, but in BR id 1 is check_box. Name lookups for bound variables should match BR exactly, with check_box included, so observers and debugging see the correct variable.

Right now the static block in InnerBrLookup fills sKeys with "_all" at 0 and then ids 1 through 9 in an order that does not follow BR. It starts with typeProgress at 1 and never lists check_box. So convertBrIdToString hands back the wrong name for almost every id, and it has nothing for whatever id BR gives check_box. The other copy of this mapper even has a comment admitting the two orders differ, and BR's doc comment warns not to assume they agree. I'd rather fix the table than leave those warnings in place. BR seems to number its ids alphabetically after _all, so I'm rebuilding the table in that order: check_box at 1, then controllerVisible through typeProgress at 10.

The other mapper copy gets the same table. Its comments change too: the null example moves from 10 to 11, and the ordering note now says the tables agree. BR's doc comment changes the same way. That SparseArray is already sized at 11, which still fits. A test should go through every public constant in BR and check that convertBrIdToString gives back its field name. It should also check that an id past the end, such as 11, returns null.